AdsConsentViewModel exposes its consent events as raw MutableEvent fields and raw LiveData getters. Every observer therefore gets untyped values and unchecked-conversion warnings, and nothing states that these events carry no payload. Each event and each getter should declare that it carries nothing. Nothing else should change: the same events, the same getters, and the same reset behaviour.

The view model holds five one-shot events: consentFormEvent, consentErrorEvent, openFormEvent, updateErrorEvent and formErrorEvent. They are declared as raw MutableEvent, and their getters return raw LiveData. The class comment says each clear method posts null to reset an event, so the only value ever sent is null. The parameter that fits is Void, which is also the convention the new ConsentViewModel uses for its payload-free events. I could use Object, which RoutesViewModel uses for clearEvents, but Void states the intent exactly and stops anyone from posting a real value.

I'll parameterise the five fields as MutableEvent<Void> with diamond constructors, and have each getter return LiveData<Void>. The posting code and the clear methods keep sending null and should compile unchanged. The observers of these getters in fragments or activities still need a look. Any observer that casts its argument, or a method reference whose parameter type doesn't accept Void, may need adjusting. A small test should check that each getter returns its matching field and that calling a clear method delivers null to an observer.